The members injector for the apply-installment payment plan activity no longer matches the base activity's injection entry points. Its calls into BaseActivity_MembersInjector and BaseActivityMembersInjector use an older set of member names, so the injector is out of step with the base activity and probably does not compile against it. The base activity fields need to be filled again, in the same order and with the same dependencies as now. Only Preferences should stay lazily provided. Without this, the activity cannot be built or injected.

Today injectMembers fills the Dagger framework slots and then the app context. After that it calls a run of base-activity methods, injectCoreConfig, injectLocalization, injectEventBus, injectFileLogger, injectCacheManager, injectNetworkClient, injectViewModelFactory, injectExecutor, injectNavigator and injectSecurityManager, each with a provider's get(). The one exception is dataStore, which it wraps in DoubleCheck.lazy. The sibling injectors for ApplyInstallmentTxnActy, BankCardPinChangeTxnActy and CreditCardDemandTxnActy are being moved onto one shared method set: injectAppState, injectSettings, injectPermissionChecker, injectEventBus, injectRepositoryLazy, injectCacheManager, injectMessageProvider, and then injectTransactionPresenter, injectTransactionRouter and injectNavigator on BaseActivityMembersInjector. The names this file uses do not line up with that set.

I am changing only the method names. Each slot keeps the provider it has now: coreConfig, localization, activityLifecycle, fileLogger, the lazy dataStore, networkClient, viewModelFactory, sessionManager, navigator and analytics stay in the same order. I could also rename the provider fields so they read naturally next to the new methods. I won't, because that touches the constructor and factory wiring and goes beyond what the siblings do. The comments about the Preferences Lazy and about the transaction members stay as they are, although they still use the old type names, so they may need another look. Three names carry over but now receive different arguments. injectEventBus now takes fileLogger, not activityLifecycle, and injectNavigator now takes analytics. injectCacheManager also gets a plain networkClient value instead of the Lazy.

Any other activity injectors built on BaseActivity should be checked for the same stale names. A test should confirm that the injector compiles and injects. It should also confirm that each base-activity member ends up holding the instance from the provider paired with it here. Finally, it should check that the dataStore provider is not called during injection and that the Lazy it yields returns the same instance on every get().